The contact details screen no longer compiles against the current access-token class, because the accessor it uses to read the stored token string has been renamed there. Both places that decide whether a compact-layout user has no token need to read the token through the class's current accessor, so coupon, store and basket extras are still read and forwarded when no token is present.

ContactDetailsActivity checks the same condition twice. Once when it reads intent extras (showCouponLayout, the Store and the basket MediaSessionState), and once before calling NavigationHelper.navigate with those values. The condition is compactLayout combined with a token that is null or empty. The token comes from an AccessToken held in a static field, reached by reflection through ClassRegistry.get(5, 35, (char) 0) and the field named "setActionBarVisibilityCallback". That name is unclear, but it is not what is breaking. Both checks call getValue() on the AccessToken, and that accessor is being replaced by getToken(). So the fix is to change both call sites to getToken(). Keeping the two checks identical matters because, as the comments note, navigation only forwards extras that the earlier check actually filled.

I am not changing the reflection lookup, the grouping of the condition, or the redundant null test next to TextUtils.isEmpty. This is only a rename, and behaviour should stay the same. I still need to confirm that getToken() returns the same string getValue() did, and to find any other getValue() callers on AccessToken in the project. A test should cover two cases. With compactLayout set and an empty or null token, the extras are read and navigate receives them. With a non-empty token, the flow falls through to the screenType branches instead.